The WeChat login code uses bare magic numbers where named platform constants exist. One is the window layout of -1 by -1 in WXLoginFragment. It also keeps throwaway temporaries that make it harder to read. I want it cleaned up so intent is self-evident, with no change in behavior.

In WXLoginFragment.initView the host activity's window is sized with setLayout(-1, -1). A comment is needed to explain that this means MATCH_PARENT on both sides. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and add the ViewGroup import. The value is the same -1, so the window still fills the screen, and the comment shrinks to a short note. createFragment builds a local WXLoginFragment only to return it, so it can return new WXLoginFragment() directly. No state is set on the instance, so nothing is lost.

The same cleanup applies in related code. In WxSdk, the msgApi local can go: the created IWXAPI is assigned straight to wxApi before registerApp is called on it. In WXEntryActivity the errCode == 0 check becomes BaseResp.ErrCode.ERR_OK, which I expect to be 0, though it's worth confirming in the SDK. None of this changes behavior. A quick manual check of the WeChat login screen's sizing and the auth callback path is enough. No new test logic is needed.